The view method the alarm screen uses to give its current filter to the presenter is called `getKeyword`. The value it returns is the selected message-type filter, not a search keyword, so the name misleads anyone reading the presenter or the view interface. The accessor should be named for what it returns, with no change in behaviour.

In `AlarmPresenter`, `loadAlarmPage`, `loadMoreAlarms` and `markAsRead` all call `view.getKeyword()` and pass the result to `model.markUnread`, `model.markRead` and `model.queryByKey`. The `AlarmF` fragment implements `MsgView` and returns `filterStr` from that method, which is the message-type filter string. Calling it a keyword suggests free-text search. That invites confusion with any real keyword search and makes the model calls harder to follow. I'm renaming the method to `getMsgTypeFilter` in the `MsgView` interface and updating its implementation and its three call sites in the presenter.

This is a pure rename. The fragment still returns `filterStr`, and the presenter passes the same value to the same model methods, so behaviour stays the same. Other implementers or callers of `MsgView` need a look, because the interface change will break them at compile time until they are updated. Beyond a clean build, no new test is needed. Existing presenter tests that stub `getKeyword` will need the new name.